Code across the app imports RxBus and shared event classes such as AccountRefreshEvent from several different packages. Publishers and subscribers should all go through one bus and one set of event classes, so that an event posted in one place actually reaches every listener.

This view code imports AccountRefreshEvent from com.sytavel.obmeza.rxEvents and RxBus from lib.base.common.core.rxbus. Sibling files are doing the same thing through other bus packages, such as lib.common.base.core.rx, common.base.core.util.rx and lib.core.rx.event.bus. If those are really separate bus classes, each probably keeps its own singleton from getInstance(). Events could then be posted on one instance while subscribers listen on another, and an account refresh would fail to reach some screens. I point this file at com.selvenor.rxbus.RxBus and event.AccountRefreshEvent, which the other files are moving to as well. The call sites themselves stay the same.

A file-by-file fix is not enough, because the event classes have to be the same class on both sides. Every poster and subscriber of AccountRefreshEvent needs to switch together, and the same goes for the renamed FaveEvent, now ProductLikeEvent. Events that have not moved, like FlashSaleRefreshEvent, still come from rxEvents, so those still need checking against whichever bus posts them. A test should post AccountRefreshEvent on the shared bus and check that this view's subscriber receives it.